Resending a failed media message crashes the chat screen when the file it points to has since been deleted or can no longer be opened. Instead, retrying should handle the missing file quietly and drop the unsendable message, so users don't hit a crash or keep a message that can never send.

In ChatActivity.resendMessage, text messages go to resendTextMessage. For media messages I open message.mediaUploadUri through contentResolver.openInputStream and pass the stream to resendMediaMessage. If the uri is null I simply return. But openInputStream throws FileNotFoundException when the content behind the uri is gone, and nothing catches it, so the app crashes. That is the bug.

I'll wrap only the media branch in a try, catching FileNotFoundException specifically rather than broad exceptions, so unrelated failures aren't hidden. When the file is missing the message can never be resent, so I discard it through the view model's removeUnsentMessage with the message uuid. That method still needs checking: it must exist and must actually delete the pending row. A null uri still returns without change. A test should resend a media message whose uri points to a nonexistent file and assert there is no crash and the message is removed. It should also check that text resends behave as before.